UI tests across the suite press buttons by calling performClick() directly on views. That fires the listener even when the view is hidden, disabled, or unclickable, so a test can pass while a real user could not tap the control. Taps in tests should behave like a user touch and fail when the control is not actually reachable.

Right now ActPolicyTest, like the other Robolectric tests, triggers the start button and the checkbox with View.performClick(). That call skips every check a real touch goes through. It ignores visibility, enabled state and clickability, and it ignores whether a parent hides the view. The policy test asserts that start does nothing until the box is ticked. With performClick() it cannot tell the listener refusing from the button being unusable. I want one shared helper in the test sources, OnScreen.tap, that confirms the view is genuinely tappable before it clicks. Then every test uses it the same way. I prefer that to an assertion in each test, which would drift apart over time.

The policy test also has to keep working with this stricter tap. The start button must be tappable before the box is ticked, which it probably is. The tap should produce no permission request and leave isPolicyAccepted() false. After the checkbox is tapped, a second tap on start should request POST_NOTIFICATIONS with request code 111. The same swap applies across the other tests, for dialog buttons, list rows and switches, so each of those views needs a check that it really is on screen.